Each filter screen (logistics index, freight source, vehicle source, truck service, fuel/charging, warehouse rental) defines its own private helper that builds the preselected "全部" entry with id 0. These copies are identical and can drift apart. A single shared definition is wanted, so every filter screen keeps the same default "all" behaviour.

Right now FiltrateWuLiuZhiShuActivity has a private newAllCondition() that builds a Condition with select true, id 0 and name "全部". It inserts a fresh one at index 0 of GoodsCategory, TransportType, CarModel and CarLong. Five other filter activities carry the same method. The only differences are variable names and comments. The behaviour matters: an untouched list sends 0, and the reset handlers re-select index 0. So if one copy changed, that screen would quietly behave differently from the others.

I'm moving the factory to a public static method in LocalData. That class already supplies these lists through GetConditions, so the default entry belongs next to them. Each activity then calls LocalData.newAllCondition(), and the private copies go away. It has to stay a factory and not become a shared constant. The select flag lives on the object, so one shared instance would be cleared by a tap in another grid. A test should check two things: each call returns a distinct selected instance with id 0 named "全部", and deselecting one leaves another untouched. The Condition import in each activity probably still has to stay for the list types, but that needs a look.